The hub event dispatcher and its sibling dispatcher classes store their routing id in a field named `$r8$classId`, marked synthetic. The name is unclear and awkward to use from Java. We want a plain, readable field name across all of these dispatchers, with no change in routing.

HubEventDispatcher keeps its routing id in a field called `$r8$classId`. The field carries a synthetic comment marker, and the class doc comment uses the same name. In onEvent the code copies that field and `target` into locals before switching on the id. The dollar-signed name is hard to read and hard to refer to. The local copies exist mostly to give the value a sane name. I will rename the field to `classId` and keep it public final. With that done, the switch can read the field directly, and the `classId` and `target` locals in onEvent can go. The routing does not change: 0 goes to DataStoreHubEventStreamHandler, 1 to AWSDataStorePlugin, anything else to Consumer.

The same pattern appears in ActionDispatcher, ConsumerDispatcher, EventDispatcherRunnable, AuthReplyDispatcher, PluginTaskRunnable, PluginResultConsumer and the other dispatchers. I will rename the field in all of them so they stay consistent, and update the doc comments that mention the old name. Any code that reads `$r8$classId` from outside these classes still needs a search. A test should build each dispatcher with ids 0, 1 and some other value, and check that the same handler runs as before.